The browser UI tests fire toolbar and selection actions by calling `phone.menu` with an item id. That reaches the action even in states where a real user could not see or press that entry. A test can therefore pass while the actual menu hides or disables the action. I want every menu-driven step in the search tests, and in the other browser tests, to go through the same check a user would face. Then a missing or unavailable action fails the test instead of being quietly invoked.

Today the search tests open search, switch to "search everywhere" and start audio search by calling `phone.menu` with an id. They chain it off the phone, as in `phone.tap("Docs").menu("actionSearch")` or `phone.menu("actionSearch").menu("audioSearch")`. The same pattern appears in the selection, state, drawer and browse tests. As far as I can tell, `menu` only dispatches the item. It probably never asks whether that item is in the current menu and currently visible and enabled. So a regression that hides `actionSearchEverywhere` outside a search, or drops an entry from the selection action mode, would go unnoticed.

Rather than tighten `menu` on `Phone` itself, I want a `pick(phone, id)` helper on the shared `BrowserJobs` base. It probably checks that the item is present and usable before triggering it, and returns the phone so chains still read naturally. `pick(phone.tap("Docs"), ...)` keeps the tap first. Nesting `pick(pick(...), "audioSearch")` preserves the order of opening search and then the voice entry. Whether "audioSearch" resolves as an ordinary menu item once the search view is expanded still needs a look when I write the helper. Keeping the raw `menu` leaves room for any low-level use elsewhere.

In this file every call site switches over, and the assertions stay the same, including `rows` after collapsing the toolbar. Other test classes move to `pick` as well. Some also gain coverage that leans on it, such as removing an item from offline and using select-all. The tests should pin down that each action is reachable in exactly the state the user would be in when choosing it.